Two GL-to-UI handoffs in UIGLInterface are fragile. If starting the sub screen throws on the UI thread, the GL thread waiting on the latch never wakes, so the game hangs. The town atlas player-position calls can also show the wrong position when a second call arrives before the first has run. Both should behave reliably.

Right now the SubScreenStart runnable calls subScreen.start(index) and only then calls signal.countDown(). If start throws, the countDown never runs, and GLThreadWaitUICountDownLatch leaves the GL thread waiting on a latch that will not open. I want to wrap the start call in try/finally so the latch is released whether start returns or throws. The exception itself still propagates on the UI thread. I am only making sure the GL side is not left waiting.

TownAtlas_setPlayerPosition and TownAtlas_setPlayerPositionOut both write into the shared static tempArg and pass that object to a posted runnable. Two calls in a row, or the Out variant following the plain one, can overwrite the values before the UI thread reads them. Allocating a fresh Vector4 for each call removes the sharing at the cost of one small object per call. tempArg then has no users in these two methods, and whether anything else still reads it needs a look. A test should check that a throwing start still releases the latch, and that two quick position calls each deliver their own values.